The comments in HAL that describe how we talk to the local root daemon are misleading. They say the first line the daemon sends back is a status line such as "OK" that answers our command. In reality the daemon sends a greeting line as soon as the connection opens, and only after that do we get the reply to our command. Anyone reading the GETEXTDRIVES, MOUNT, RUNUPDATE and IFUP/IFDOWN code will misread the protocol. The comments should describe the greeting correctly.

Every caller of RootDaemon.PORT in HAL opens a socket, writes one command line, reads one line and throws it away, and only then looks at what follows. The comments explain that discarded line as a status reply, for example "get the line with OK", "skip OK" and "should be OK". In the IFUP/IFDOWN path this is worse, because the next comment says the second line must be exactly OK. A reader ends up thinking the daemon gives two OKs. The real order is different: the daemon sends a greeting line first, and then answers the command with payload lines.

The code itself is right. It reads and drops one line before reading the payload, and that matches a greeting followed by the reply. So I only change comments. In the protocol overview comment and in the four places that skip the first line, the line becomes "the greeting". I could check the greeting text, or read it before writing the command, but either would change behaviour and risk breaking against the daemon. That is not what this task is about.

The existing notes about edge cases stay as they are. A null second line is still handled by the NullPointerException that gets swallowed in MOUNT, and a null line still leaves the result false in IFUP. Nothing runs differently, so there is nothing new to test. If tests ever fake the daemon, the fake should send a greeting line first and then the reply lines, so it matches this description.